OrderListViewModel holds its loading state, invoice list and "invoice loaded" flag in a live-data type named `z`. It reads and writes them through one-letter calls (`d()`, `i()`, `l()`). Anyone reading fetchOrders has to guess which call reads the current value, which posts from a background thread and which sets it directly. That makes order-list loading hard to review or change safely. The class should use the standard AndroidX live-data type and its named accessors, the same way the sibling view models are being cleaned up, with no change in behaviour.

Today fetchOrders bails out unless `_invoiceLoaded.d()` is exactly true, so both null and false skip the fetch. It then pushes a running state with `_ordersState.i(...)` and builds an OrdersRequest that includes the date only when invoiceDate is non-empty. On success it sends false to `_invoiceLoaded` via `l(false)`, but only when the list is non-null and has fewer than 12 items. After that it posts the list and a success state through `i`. On error it hands the result to `a.y` and sets an empty list with `l`. The logic is fine; the problem is purely that `z`, `d`, `i` and `l` say nothing about what they do.

I'm changing the three constructor parameters to `MutableLiveData<...>` and translating each call one to one. `d()` becomes `value`, `i()` becomes `postValue`, and `l()` becomes `setValue`. I'm keeping the exact method at every call site, not normalising everything to `postValue`. That way the ordering and threading of each write stays as it is and the change is only about naming. Whether the `setValue` calls in this suspend function always run on the main thread still needs a separate look. The same translation is happening in TutorialsViewModel, InventoryTimelineViewModel and DocumentViewModel2, so the codebase ends up with one consistent vocabulary.

Other code needs checking too. The `a.y` helper now receives a `MutableLiveData`, so its parameter type has to accept that. Whoever constructs OrderListViewModel must pass `MutableLiveData` instances. The comments should be updated to name `value` instead of `d()`. A test should pin down the existing behaviour: null or false in `_invoiceLoaded` skips the fetch, 11 items or an empty list flips it to false while 12 does not, and an error leaves `_invoiceState` holding an empty list rather than null.